The domain repository interfaces and API use cases can only refer to kotlinx's Flow. They also need the app's own flow collector type in scope. The import blocks should be set up the same way across all these files, so later signature work stays uniform.

Right now this remote repository interface imports kotlinx.coroutines.flow.Flow first, then the collection use cases such as CollectCustomerPaymentApiUseCase and FetchInvoiceCollectionDetailsApiUseCase. Its doc comment says every call is a suspend function returning a Flow. Nothing here can name app.flow.Collector yet. The same holds for the sibling repositories (DeliveryRepository, ProductRepository, CartRepository) and for the API use cases that import ApiResult and Flow. I want one uniform header everywhere: Collector first, the project imports next, and Flow kept but moved to the end. Flow stays because the existing signatures still return it, so nothing that compiles today should break.

One thing still needs a look: whether the domain module actually depends on whatever provides app.flow. Until a signature uses Collector, the import is unused. Lint or ktlint may flag that, and it may also flag the non-alphabetical order. That is acceptable for now. Checking this means a full build across every touched file.